In the album list view, rows reloaded from the server do not show which likes and collects belong to the current user. Tapping like or collect again after a refresh therefore cannot undo it. Reloaded rows should reflect the user's own state so that a second tap takes it back.

The list request in PhotoListFragment already works out a user_id, falling back to "0" when there is none. It only sends page, timestamp, appid, cate and the sign. Without user_id, the server probably cannot mark which rows the current user has liked or collected. After a pull-to-refresh, each row loses that state, and a second tap adds again instead of taking back.

The fix is to put user_id into params. It also has to go into the array passed to MD5.stringSort, or the sign will no longer match the parameters sent. The anonymous "0" case keeps the same path and simply sends "0". Other list requests may need the same treatment, which still needs a look.

The CateFragment test should pin this down. After a like and a collect, the server's goods_zans and collects state should hold this user's id with goods_id 1, and a reload should show counts raised by one. Tapping both again on the reloaded row should remove those entries, and a further reload should bring both counts back to their starting values.